ImageTextView, along with several other custom views, reads its XML attributes by hardcoded numeric positions in the styleable array. Each position silently depends on the order of the attributes in the styleable. If an attribute is added or the declaration is reordered, the view reads the wrong values without any error. Attribute lookup should keep working correctly no matter how the styleable is arranged.

Right now initAttributes calls getResourceId(3, 0) and getString(3) for the text, getColor(4), getResourceId(2) for the image, getDimension(6) for the size, getInt(5) for location and getInt(0) for scale type. Those integers only mean something relative to the current order of entries in the ImageTextView styleable. Nothing ties index 3 to the text attribute except convention. A reorder would quietly feed a colour into textSize, or a string id into scaleType. The fix is to use the generated R.styleable.ImageTextView_* constants, which resolve to the correct index whatever the order. The sibling views ImageStatusTextView, ItemTextView and ItemEditTextView get the same treatment. I could pin the indices with a comment, as ImageStatusTextView does today, but that is still fragile, so the constant names win.

Defaults and conversions stay exactly as they are. The spToPx wrapping of getDimension is kept, and so is the resource-id-then-string fallback for the text. This is a pure refactor. A test should inflate ImageTextView from XML with every attribute set and assert that text, colour, image, size, location and scale type all land in the right fields. Ideally it also checks that this still holds after the attributes in attrs.xml are reordered.